The menu list adapter's delete flow is written against classes and methods with unclear, meaningless names: dialog builder calls like `a`, `b` and `d_2`, request-parameter and response-handler types, and a header type. It reads as gibberish and probably does not line up with the real AndroidX dialog and async HTTP libraries the project uses. The delete confirmation dialog and the delete-menu request should be expressed through those libraries' actual public API, so the adapter builds against them and can be maintained. Behaviour must stay exactly as it is today.

Right now the trash icon on each menu row opens a confirmation built from a builder type `d_2.a_2`. Reading the calls in order, `a(...)` sets the title "Do you want delete?" and `b(...)` sets the message "Yes or No!". The bare `a()` makes the dialog non-cancelable. `a("Yes", …)` calls `deleteMenu` with the row's `menuId`, `b("No", …)` cancels the dialog, and `b()` creates it so it can be shown. `deleteMenu` fills an `n` with deviceid, type DELETE, menuid and action createmenu. It passes that to `ApiClient.sendRequest` along with a `g` subclass that overrides `d()`, a three-argument `a` taking `e_2[]` and a JSONObject, and a four-argument `a` taking a String and a Throwable.

None of these names says what it is, and the same overloaded letters stand for different things. `b` is the message, the negative button, and create, depending on its arguments. That is the whole problem. What is meant is clearly AlertDialog.Builder, RequestParams, JsonHttpResponseHandler and the `cz.msebera` Header type, which other files in the project already import or are being moved to in the same way. So I am mapping each call to its named equivalent rather than wrapping the odd names in helpers: setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create on the dialog side; put on the params; onStart, onSuccess and onFailure on the handler.

The mapping has to be exact, because a wrong guess would quietly change behaviour. The argument-less `a()` has to become setCancelable(false), which matches how the same chain is being converted in the home screen's GPS dialog and the lecture and homework adapters. If it became something else, a tap outside the dialog would start dismissing it. The handler overloads matter even more. If I override the wrong onSuccess variant, for example the JSONArray one, or the wrong onFailure variant, the library never calls my code. The progress dialog would then spin forever or the list would not refresh. The JSONObject onSuccess and the String/Throwable onFailure are the ones whose signatures match the current parameter lists. Keeping @Override on every method makes the compiler reject a mismatch.

Everything inside the callbacks stays untouched. onStart still shows the progress dialog only when it is not already showing. onSuccess still logs under "delete_menu_res " and treats a missing "status" key as a failure. onFailure still dismisses the dialog and shows the generic message. The four request keys and their values stay the same, including action "createmenu" with type "DELETE" marking the deletion.

Beyond this file, `ApiClient.sendRequest` needs a look to confirm it takes RequestParams and an async response handler under their real names. The build configuration also probably needs the loopj async-http and AndroidX appcompat dependencies resolved directly. The other adapters and activities that use the same pattern have to move at the same time so the project compiles consistently.

A test should pin down several things. The confirmation dialog has the title "Do you want delete?", the message "Yes or No!", and is not cancelable. "Yes" triggers deleteMenu for the tapped position's menuId, and "No" only cancels. The outgoing params contain exactly deviceid, type=DELETE, menuid and action=createmenu. With a stubbed client, a JSON success response reaches onSuccess, and a failure with a string body reaches onFailure and dismisses the progress dialog.